The suspend-style methods on EngagementDataSource (getReadBooks, getTodayStudy, getMedals, getStatistics, getAttends2, getBadges2) mark their Object return as nullable. That misleads Java callers and nullness tooling about what comes back. The same applies across the other service, repository and data-source interfaces.

Each EngagementDataSource method returns Object and takes a trailing @NotNull Continuation, with the result typed as List<ReadBooksEntity>, TodayStudyResponse, MedalResponse, Statistics, List<AttendEntity> or List<BadgeEntity>. The interface comment already says the return is either the value or the suspension marker, with the real value reaching the caller through $completion. Yet every method carries @Nullable on that Object. Nullness checkers then push Java call sites into null handling that matches neither of those two outcomes. The same mismatch sits on BannerService, TaldaTroApi, ReminderService, ZalvoVexService and the other interfaces in the set, so I'm fixing them together.

I'm dropping the annotation rather than swapping in @NotNull. A non-null claim would promise more than these declarations can back up, and an unannotated return states nothing false. Parameter @NotNull annotations, Retrofit annotations and doc comments stay as they are. Some files still import Nullable, so any import that goes unused needs a look. A test should confirm these methods' returns carry no @Nullable and that everything still compiles.